The analytics test walks by hand from the item list to the 3D configurator: it taps a product, grants camera permission, finds and clicks the "display in 3D" button, then opens the configurator. The scene tests already cover this same path. The analytics test should reuse that shared path, so a change to the flow only has to be fixed in one place.

Right now AnalyticsTest taps "Canapé Alto" in the list and picks up the next activity as the datasheet. It grants CAMERA through Robolectric's shadowOf, locates the clickable view for R.string.display_in_3d, asserts it is not null and clicks it, then calls SceneTest.openConfigurator. SceneTest already has openFromDatasheet(list), and it probably runs this same sequence from a list activity. Keeping a private copy here means the two versions can drift apart. I will swap the whole block for that one call. The shadowOf, Manifest, View and assertNotNull imports are then unused, so they go too.

Before I rely on it, I still need to check that openFromDatasheet opens the same product, grants camera permission and fails clearly when the 3D button is missing. The analytics assertions only hold if the configurator really opens. The API key has to be set on StubServer before this call, and that order stays as it is. The test should still pin down that at least one analytics event reaches the stub server within 5_000 ms, and that its contents still match the existing checks.